In SearchTeamActivity several methods carry stray numeric suffixes: searchTeams2, isNetworkAvailable57, showCustomDialog41, requestLocationUpdate7 and updateLocation4. The numbers mean nothing. They don't match the names the methods log about themselves ("searchTeams()", "requestLocationUpdate()", "updateLocation()"), and doc comments point readers at the odd names. This makes the class hard to read and to search, and it invites confusion about whether other numbered variants exist. The methods should have plain descriptive names that match their log tags and comments. Behaviour must not change in any way.

Today TeamSearcher exposes searchTeams2(int searchMode), and that method guards on isNetworkAvailable57() before it talks to the server. The activity shows every dialog through showCustomDialog41(dialogId, bundle), with ids 1, 24 and 55 described in its comment. Getting a location goes through requestLocationUpdate7(), which checks permission and then calls updateLocation4(). None of these suffixes separates the method from a sibling. The methods already log themselves as "searchTeams()", "requestLocationUpdate()" and "updateLocation()", so the code disagrees with its own logging and with the comments. The comments on searchInProgress and on the network check also name searchTeams2.

The fix is a pure rename: searchTeams, isNetworkAvailable, showCustomDialog, requestLocationUpdate and updateLocation. I want no signature change, no merging of methods, and no reordering of logic. The searchInProgress guard, the early returns and the dialog ids all stay exactly as they are. I could also tidy the indentation or the duplicated bundle-building around the dialog calls, but that would mix a behavioural risk into what should be a mechanical change. I'm keeping it to names only.

The call sites are the work. searchTeams is called from the mode 1/2 branch, from the branch that picks between a saved location (mode 2) and a zip code (mode 1), from locationUpdated (mode 0), from the non-stale branch of the GPS path, and from onResume's MODE_MANUAL branch. showCustomDialog is called from the location-not-found path with id 24, from the network-not-available and network-error paths with id 1, and from the three membership messages (already a member, join pending, already a follower) with id 1. updateLocation is called twice inside requestLocationUpdate's permission callback: once directly, and once after the location-settings callback reports enabled. Every one of these call sites has to move together. Two comments also mention searchTeams2 and need updating.

I need to check that no plainly named method already exists that would clash after the rename. Inside TeamSearcher, a new isNetworkAvailable could shadow or collide with a same-named helper in BaseActivity. Since the new name is private and in the inner class, calls resolve to it first, so that is probably fine, but I'll check BaseActivity for showCustomDialog, updateLocation and requestLocationUpdate with compatible signatures. A private method named like an inherited one is legal. Still, if BaseActivity has a protected showCustomDialog(int, Bundle), the private one would not compile, because it would assign weaker access to an inherited method, and I want to know about that before it happens. searchTeams is public on TeamSearcher. Nothing outside this file changes, so I'm assuming no other class calls searchTeams2, and the compiler will confirm that.

The edge cases are about preserving behaviour. isNetworkAvailable still returns false with no activity attached. When there is no connection it still clears searchInProgress and the refresh indicator, which only works because searchTeams has already set the flag. The ordering inside searchTeams, with the in-progress guard before the network check, must stay intact. updateLocation's single-observer rule also stays as it is.

A compile is the main check. On top of that, a test should pin down a few things. Calling searchTeams twice while a search runs should trigger only one request. With no network, searchInProgress should end false and the dialog should show with id 1. A stale location should lead to a location request, and a fresh one should go straight to a mode 0 search. Finally, the log lines should still read "searchTeams()" and "updateLocation()".